The photo category screen no longer builds against the rest of the app. Its calls on the pull-to-refresh layout and on the grid adapter use short, unclear method names that are not part of those libraries' public APIs. Several imports point at packages that don't exist in the project. Its view callbacks also no longer match the contract the banner-child presenter reports through. The screen should compile again, use the real library calls, and receive success and error results under the same callback names the other screens now use. Refresh, paging and photo-tap behaviour should stay as they are.

The activity wires a SmartRefreshLayout and a BaseQuickAdapter grid. Right now it calls methods named E, C, B and A to install the header, footer and the two listeners. It calls o, n and j to end a refresh or a load-more. On the adapter it calls P for the click listener and m to read the data list. None of these names is clear, and they don't line up with the methods the libraries expose. The imports have the same problem: listener.ItemClickListener, api.RefreshLayout, refresh.OnRefreshListener and refresh.OnLoadMoreListener are not where those types live. The sibling screens I'm touching, SubFragment, FaceFragment and VipActivity, have the same mix of unclear names and stray package paths.

I'll map each call to its real counterpart. Header and footer become setRefreshHeader and setRefreshFooter. The listeners go in through setOnRefreshListener and setOnLoadMoreListener. The three finish calls become finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore, keeping the branch they sit in. On the adapter, the calls become setOnItemClickListener with the library's OnItemClickListener, and getData().get(position). The types come from com.scwang.smart.refresh.layout.api and .listener, and from com.chad.library.adapter.base.listener. I'm not introducing wrappers or aliases. The other screens are moving to the direct library names, and a local shim would just be one more unclear layer.

The view side changes with it. The activity implements TopBannerChildView, which now lives in app.view and declares showError(String), showHttpError(String, String) and showBannerChild(TopBannerChildBean). So onFailed becomes showError, onCommonFailed becomes showHttpError, and onTopBannerChildSuccess becomes showBannerChild. The import moves from view to app.view. These names match what FaceFragment and VipActivity now implement. TopBannerChildPresenter probably needs a look to confirm it calls these new names. Any other implementer of the old interface will also fail to compile until it is renamed.

Behaviour should not move. Refresh still clears photoRecords, resets pageNum to 1, reloads and finishes the refresh. Load-more still bumps pageNum, reloads, and compares photoRecords.size() with totalCount to choose between ending with no more data and a plain finish. One thing stands out while I'm here. That comparison runs right after loadPhotos is issued, so it likely sees the count from the previous response. The comment in showBannerChild also notes that totalCount is overwritten per page. That deserves its own look and isn't part of this rename. The item click still casts the clicked record and starts SelectPhotoActivity with the list and position. The two error callbacks stay empty bodies here. I'm only renaming them, not adding handling.

Edge cases are mostly about type matching. The onRefresh and onLoadMore parameters must be the library RefreshLayout, not the old api type, or the override won't bind. The click handler's signature has to match OnItemClickListener exactly, down to the BaseQuickAdapter<?, ?> wildcard. Otherwise, with @Override in place, it fails to compile. getData() returns a wildcard-typed list here, so the cast to RecordsBean stays.

For verification, the first gate is that the module compiles with every screen implementing the updated view interfaces. Beyond that, a test should pin down a few things. Pulling to refresh leaves exactly one page of records with pageNum back at 1. Loading more appends rather than replaces. When the record count equals the reported total, the footer shows no more data. Tapping a grid cell opens SelectPhotoActivity with the tapped position and the full record list. An error from the presenter should reach showError or showHttpError without crashing.